Tracking a click crashes the host app in two common situations. If the tapped view has no id, or an id generated at runtime, looking up its resource name throws. If the click happens in a plain Activity rather than a FragmentActivity, the screen lookup fails on a cast. An analytics SDK must never take the app down, so both cases should produce a normal click span instead. The span's element class attribute is also wrong: it reports the screen's class where it should report the class of the view that was clicked.

When a click is recorded, `IMQA` builds the span name from the button text, if any, and from `getResourceEntryName(view.getId())`. That lookup runs inline in both branches of the name expression. For a view without an id, or one given an id through `View.generateViewId()` or similar, there is no resource entry, and `Resources.NotFoundException` escapes into the app's own click handling. Further down, when the context is an `android.app.Activity`, the code casts it straight to `FragmentActivity`. The comment above that line already admits a plain Activity would throw `ClassCastException`.

For the id, I want to compute the name once, before the span name is built. I'll catch `Resources.NotFoundException` specifically and fall back to the numeric id as a string. That still gives the span a stable, distinguishable label, where an empty string would not. I'd rather not guard against `View.NO_ID` up front, because generated ids would still throw, and catching the exception covers both cases. Both branches of the span name then use the single value.

For the activity, the cast should only be to `Activity`. `OpenTelemetryConfig.setActivityScreen` already receives plain activities from the lifecycle tracker's `onActivityStarted`, so passing an `Activity` should compile. Only the fragment scan needs a `FragmentActivity`. A safe cast with an empty list as the fallback lets the loop simply do nothing for a plain Activity. Separately, `ELEMENT_CLASS` currently uses `view.getContext().javaClass`, which names the activity. It should be `view.javaClass`, so a `Button` reports `Button`.

Tests should click a view that has no id and check that the span name uses the numeric id and that nothing throws. A click on a button with a real id should still give "text (entryName) [Click]". A click inside the new `PlainActivity` should record a span without crashing and set the activity screen. The element class attribute should equal the view's simple class name. The fragment walk in `TestActivity` should keep working as before.